Analytics event names in the settings screen are hand-typed string literals in every click handler, such as "Settings" with "Logout pressed", or "Settings-Facebook" with "Unlink Facebook". Other screens type their own copies of the same names. The same action, like editing the profile, is logged from more than one place. A typo or a small wording change quietly splits one event into two in the reports. I want the screen and event names defined once, in one shared place, and used by every screen that logs them, so reporting stays consistent as the app grows.

Today every handler in SettingsFragment calls PixAppState.logAppEvent with two literals: a screen name and an event name. The context argument is always null. The screen is "Settings" almost everywhere. The one exception is the unlink confirmation inside onShareToFbCheckboxClicked, which logs under "Settings-Facebook". Nothing but careful typing keeps "Facebook pressed" identical between onShareToFbCheckboxClicked and onShareToFbBtnClicked. Nothing keeps "Edit Profile pressed" here aligned with the same event logged from the profile screen.

The root cause is that these names have no single owner. PixAppState lives in the globals package, so I'll put the names beside it. I'll add a definitions holder, PixDefs, that carries screen names and event names as string constants. Then SettingsFragment and its siblings import it and refer to it. I'm choosing shared constants over per-fragment private constants because several events cross screens. Edit profile is logged from both Settings and Profile. The settings-facebook screen is logged from both SettingsFragment and SettingsShareToFbFragment. The rate-now event fires from a helper in Utils under the Settings screen. Per-file constants would just move the duplication around.

I could turn the screen/event pair into an enum and change logAppEvent's signature. That would ripple into every caller and into PixAppState itself. Plain String constants keep the existing logAppEvent(String, String, Map) contract intact, and the change becomes mechanical.

The constant values need to equal the strings sent today, unless a rename is deliberate. Otherwise historical reports break at the release boundary. I need to check each one against the literal it replaces, especially where the constant name doesn't read like the old text. For example, "Rate Now button pressed" becomes a constant about rating on the app store. Profile's unfollow branch also needs a careful look to make sure the value it logs is what was sent before. The surrounding behaviour must not move. The logout event still logs only inside the mController != null check after the confirmation. The info event also logs only when a controller exists. Both Facebook handlers still log before they check the controller. onFbConnectFinished still logs the linked event only for FB_PROCESS_LINK_ACCOUNT. The ordering in the unlink path stays the same: log, then log out of Facebook, clear credentials, and update the button.

Beyond this file, the same swap has to happen in every other screen that logs: SettingsShareToFbFragment, ProfileFragment (including its tab event array), InfoFragment, EditProfileFragment, ChangeCoverDialog (including the context key for the cover id), GetStartedPopup, and Utils.gotoPlayStore. Each of those needs the PixDefs import where it's missing. A few event strings, like the post-likes on and off events, can stay literal for now as long as their screen name comes from the shared definition.

A test should pin each handler to the exact screen and event pair it logs. The cases that matter most are the two Facebook entry points logging the same event, the unlink confirmation logging under the Facebook sub-screen rather than plain Settings, and the logout and info events not firing when the controller is null. A small check that the constant values match the previously logged text would catch accidental renames before they reach the analytics backend.